The payment-check branch in PaymentActivity's click handler adds up the cash, card-swipe, remittance, Alipay and WeChat Pay fields into a local variable named `i`. It then compares that sum with the amount due. A one-letter name usually means a loop counter, so anyone reading this code has to work out what `i` holds, and the explanatory comment above it names `i` too. Please give the running total a name that says it is the amount paid, with no change in behaviour.

Right now the branch starts a BigDecimal at zero in a variable called `i`. It adds each non-empty payment field to it and sets it to null if any field fails to parse, for example a lone "." or "-". Only if the result is non-null and compares equal to `et_totalString` through compareTo does it log the two values under the "sfn" tag and call doAdd(); otherwise it shows the warning dialog. The logic is fine. The problem is the name, which tells a reader nothing and looks like a loop index. That makes the null-means-mismatch convention harder to follow.

I'll rename the variable to `paid`, because it holds the total paid as opposed to the total due. I'm keeping this a pure rename. I won't pull the summing out into a helper or switch the null sentinel to a flag, because a bigger restructure would go beyond the request and could change behaviour around parse failures. Every use changes together: the initialisation, the five add calls, the null assignment in the catch block, the null check, the compareTo, and the Log.d argument. The comment above the block says "leaves i null", so it has to read "leaves paid null", or the rename leaves the documentation stale. The variable is local to this block, so nothing outside it is affected.

The edge cases behave as before. Blank fields count as zero, a malformed field gives a mismatch, and compareTo ignores scale, so 95.00 paid matches 95 due. A parse failure in `et_totalString` itself still throws, as the comment notes. A test should pin these down: matching totals reach doAdd, a lone "." shows the warning, and differing scales still match.